Several factory methods in CardJsonParser each build a ScoreCard, store it in a local variable, and return that variable on the next line. Static analysis flags this as a redundant local variable, and it adds noise to what should be very short methods. The wanted outcome is that these methods return the new ScoreCard directly, with identical behavior, so the warnings go away and the code is consistent with similar cleanups happening elsewhere in the project.

Every parse method in CardJsonParser follows the same shape: create a card list, wrap the result in a single SingleCard with a specific CardViewType (TYPE_TABLE, TYPE_CHART, TYPE_LIST_5, TYPE_NONE, TYPE_LIST_4), add an ImmutableCardList copy, then construct a ScoreCard into a local named scoreCard and immediately return it. The local is never read otherwise, so it carries no meaning beyond what the return statement already says. That is exactly the "local variable is redundant" inspection, and it fires once per method here.

The fix is simply to return the constructor call directly in each method. I considered folding the five near-identical methods into one helper that takes the view type, since the code clearly invites that, but that is a structural refactor with its own review burden and it isn't what's being asked; the goal is a behavior-neutral inspection cleanup, matching the same treatment being applied to inflater results in the webview dialog, date formatting in DateUtils, and Gson results in ListCondition. Keeping the change to the return statements keeps each method's body otherwise intact and the intent easy to verify.

There are no edge cases: the ScoreCard is constructed with the same cardList argument, no exceptions are introduced or swallowed, and evaluation order is unchanged. Nothing else in the file needs to move. If there are tests, they need not change; at most a test could confirm that each parse method still returns a ScoreCard whose single card carries the expected CardViewType and the passed-in result, which pins the behavior the cleanup must preserve.